When an answer is submitted in the image match quiz, two failure paths go wrong. With no internet, the progress dialog stays on screen. When the server cannot be reached, the dialog closes but the user gets no message. Both paths should close the dialog and tell the user what happened.

At the moment, the submit path in ImageMatchActivity has two branches. In the offline branch it shows the check-internet toast but never calls hideProgress(), so progressDialog stays up and the user is stuck behind it. In the network branch, the failure callback (the oddly named `a`, which receives the call and the Throwable) hides the progress and then does nothing else. An unreachable server therefore fails without any feedback. I'll add hideProgress() before the offline toast, and have the failure callback show a ToastMessage with label_please_try_again_later. That keeps the two messages separate: one means "you are offline", the other means "the server failed".

In SubmitAnswerTest, the existing offline test already asserts that balance stays empty, and should also assert that progressDialog is no longer showing. A new test stops the mock server and finishes a round. It should check that the activity is not finishing, that the latest toast is the try-again text, and that the dialog is hidden.